The commodity's code accessor is being replaced with a single label accessor throughout the trading model, so option strike display no longer compiles against the commodity. Options must keep finding their commodity-specific strike divisor and show strikes exactly as before.

When JOption builds its display strike, it looks for a separator position k. If k >= 0, it applies the divisor only to the part before k and then appends the text after k. Otherwise it applies the divisor to the whole strike. In both cases StrikeDivisors.applyDivisor gets the exchange name, the ISO code and commodity.getCommodityCode(). The commodity now exposes that value through getLabel(). Its other callers are moving to getLabel() as well: JDeliveryMonth.equals and JExchange.indexCommodity, while JStrategyCreator and the contract-type check in JTradable move from getCode() to getLabel(). This call site has to follow.

I could keep getCommodityCode() as an alias, but that would leave two names for one value. So I am only swapping the accessor in both branches and leaving the separator handling and the price-format conversion as they are. The risk is silent. If getLabel() returns anything other than the old code, the divisor lookup misses and strikes render unscaled. I still need to confirm they are the same value. A test should take a commodity with a configured divisor and pin down the formatted strike, both with and without a separator.